The inflate closure for the picture-translation text-result layout still refers to LayoutPicTranslateTextResultBinding and calls a method named "d". The binding classes now live in app.binding with new names. Update the closure so it builds against them and returns the concrete binding type, not plain ViewBinding.

Right now PicTranslateResultActivitySpecialInlinedInflateClosure4 implements () -> ViewBinding. It looks up a static method named "d" on LayoutPicTranslateTextResultBinding by reflection, passing LayoutInflater, and casts the result. The name "d" is unclear. It only works while the generated inflater carries that name. With the bindings moving to app.binding as PicTranslateTextResultBinding, the old import no longer resolves. The standard generated inflater is probably inflate(LayoutInflater). The sibling closures 1–3 for this activity are being moved the same way.

I'll keep the reflective lookup and change only the class, to PicTranslateTextResultBinding, and the method name, to "inflate". That matches the other PicTranslateResult closures. It also keeps the existing comment accurate. Calling PicTranslateTextResultBinding.inflate directly, as the AR and CaptureResult closures do, would also work. The function type becomes () -> PicTranslateTextResultBinding, so the callers consuming this closure need a check that they still compile. A test should confirm that invoke returns a PicTranslateTextResultBinding and does not throw NoSuchMethodException.